Colour lookup from Android colour resources lives on ResourceColor, a helper that also handles unrelated work such as semantics modifiers and tab colours. We want resource-colour reads in Compose screens, such as the episode card's focus border, to go through one dedicated colour entry point. That makes colour handling easier to find and keeps the shared helper from growing further.

Right now the episode item builds its focused card border with BorderStrokes.of, a 2.0f width, the borderShape from LOCAL_SHAPES and a colour from ResourceColor.colorResource(R.color.text_primary, composerImpl). The same call appears across the season error view, tab row, detail screen, shorts progress indicator and parental-control background. ResourceColor also owns withSemantics and tabColors, which stay where they are, so only the colorResource calls move over to ComposeColorsKt.colorResource. I keep the same signature (resource id plus composer, returning a long), so each call site is a one-name swap. Width, shape, scale and test tags are left as they are.

Besides this card, every other caller needs the same switch, along with its imports. Files that still use ResourceColor for other helpers need both imports, and files that no longer use it can drop the old one. A test should check that the focused episode card border still resolves text_primary at the same width and shape.